Image and media URLs are hardcoded host strings in the song adapter and elsewhere, and different screens even point at different hosts. We want every cover, photo and track path resolved against one configurable server address, so switching servers needs no code edits across adapters.

Right now SongAdapter.onBindViewHolder builds the cover URL by joining a literal host string with getCoverPath(). Other adapters and fragments repeat the same pattern with different literal hosts, so the app quietly loads from several places. The plan is to pull the base from a string resource, server_url, read through MyApplication.appContext. The adapter has no Context field of its own, so the application context is the simplest option. I could go through holder.itemView.getContext() instead, but one shared pattern across all the adapters matters more here. The placeholder call also uses a method named a, which is unclear. I'm switching it to Picasso's placeholder(R.drawable.bg_default_album_art).

The ServiceLocator import moves to app.network, matching the other files, and that package still needs a look. The resource has to end in a trailing slash because paths are appended directly. appContext must be set before any bind happens. A test should check that the requested cover URL equals server_url plus the cover path, and that the placeholder drawable is applied.